In the classic exercise list, tapping the video button on the forward lunge opens the high stepping video instead of the forward lunges one. Users following the guide see the wrong exercise demonstrated. The forward lunge should play the lunges video, and a test should guard this.

In ExerciseCatalog, the classic forward lunge entry pairs classic_forward and guide_lunges with the video id "QPfOZ0e30xg". That is the same id the high stepping entry just above it uses, so it looks like a copy-paste slip. The comment there already notes that guide_lunges is shared with two butt-list entries. The video should follow the guide text, so I'll set this entry to "7SMzPn4LGjQ" and extend the comment to say the video travels with the guide string too. The butt-list lunge entries probably already use that id, but I still need to check them.

For the test in HomeGuideTest, I'll switch back to tab 0. Then I'll create a view holder on the current list's adapter and bind position 9, which I take to be the forward lunge (its gif is _10). Clicking iv_video should start an activity with the data string "vnd.youtube:7SMzPn4LGjQ". This pins both the id and the position mapping, so a reorder of the list would also be caught.